The navigation activity no longer compiles against the current module layout. The mini player fragment now lives under the mindfulness UI player package, not under `miniplayer`. The ValtaRia screen routing and the sub-content transaction animation helper also no longer match the APIs they call. The activity needs to build again and keep routing these screens with the same behaviour.

The activity imports `MindfulnessMiniPlayerFragment` from `miniplayer`, but that class has probably moved next to `MindfulnessPlayerActivity` in the `ui.mindfulness.player` package. In `navigate`'s `when`, a `ValtaRiaScreen` goes to `openValtaRiaScreen(screen)`. That handler probably no longer exists after the other changes, and I expect a general `dispatch(screen)` path to cover it. `addSubContentFragment` calls `applyScreenAnimation` as an extension on the `FragmentTransaction` returned by `beginTransaction()`. The helper now looks like a plain function that takes the transaction and `screen.animation` and returns the transaction. So I call it that way and keep chaining `.add(R.id.fcv_mindfulness_sub_content, fragment)`, `.addToBackStack(null)` and `.commit()` as before.

I update the call sites rather than add a shim that keeps the old extension or package alive, because a duplicate would drift. I still need to confirm that the helper really returns the transaction so the chain type-checks. I also need to check that `dispatch` handles `ValtaRiaScreen` without recursing back into this `when`, since a loop there would overflow. A test should navigate to a `ValtaRiaScreen` and check that it opens. It should also check that a sub-content fragment is added with its animation and a back-stack entry only when `fcv_mindfulness_sub_content` is empty.